HomePresenter still imports the old event bus (MainBusEvents) and app.database.TxRunner, so it no longer compiles against the reorganised app.data and app.db packages. The home screen should keep switching tabs when a MainTab event is posted on the app-wide event bus.

Right now HomePresenter subscribes to MainBusEvents.observe(), filters for MainTab with ofType, and passes the id from it.resId to view.selectTab. The app-wide bus now lives in app.data as AppEvents, and TxRunner lives under app.db, so both imports have to point at the new locations. AppEvents.observe() returns an Observable<Any> backed by a PublishSubject, so the chain is an Observable, not a Single. The applySchedulersToSingle call on it is probably a mismatch, and I switch to applySchedulersToObservable, which also needs importing.

What the subscription does stays the same. Each onConfirm adds another subscription until onDismiss clears them, and errors are still ignored. Because the bus is a PublishSubject, a tab posted before subscribing is not replayed. A test should post a MainTab through AppEvents after subscription and check that selectTab receives its resId. Other callers of MainBusEvents probably need the same move, so I still need to check them.